Kotlin screens cannot call the error-dialog helpers as plain class-level functions. Today they must import the singleton instance under an alias and call through it, which is awkward and differs from how other call sites are written. I want `ErrorDialogs` used directly, for example `ErrorDialogs.reportError(context, activity, e)` or `ErrorDialogs.showResourceError(context, activity, resId)`, with the short forms leaving out the message or the callback. Existing callers that still go through the instance or the `$default` helpers must keep working. What each dialog shows, and when it is suppressed, must not change.

Every public helper in `ErrorDialogs` is a `public final` instance method: `showErrorIfAllowed`, `reportError`, `showErrorsIfAllowed`, `showResourceError`, `showErrorList`, `showErrorMessage`, `showAlert` and `showLocalizedError`. The class also has an `INSTANCE`, and callers reach the methods through it. Several Kotlin files import `app.ui.layout.ErrorDialogs.INSTANCE as ErrorDialogs` only so they can write `ErrorDialogs.x(...)`. I want those files to import the class itself and call the methods directly. For that to work from Kotlin, the methods have to be static.

So I am turning each of these methods into `public static void`. Their bodies do not depend on instance state. They read the app store through `MainApplication.Companion.getInstance()`, check the activity, and build dialogs. Only two places use `this`: `showErrorList` and `showErrorMessage` pass it as the first argument to `showAlert$default`. A static method has no `this`, so those two calls will pass `INSTANCE`. The helper receives the same singleton as before, so the result does not change. `showErrorsIfAllowed` already calls `INSTANCE.showErrorList`. In Java, calling a static method through an instance reference still compiles, so that call can stay as it is.

Next, I want to keep the `$default` helpers rather than remove them. The existing one takes an `ErrorDialogs errorDialogs` argument and ends with `errorDialogs.showErrorIfAllowed(...)`. Other code probably still goes through these helpers, and leaving them in place avoids touching every caller at once. Kotlin cannot apply default arguments to Java methods, though. A Kotlin screen that calls `reportError` without a message, or `showResourceError` without a callback, would fail to compile. I will add two static overloads. One is `reportError(Context, Activity, Exception)`. The other is `showResourceError(Context, MainActivity, int)`. Each forwards to its `$default` counterpart with `INSTANCE` and the mask that leaves out the last argument. Routing through `$default` means the omitted value is the one the default helper already supplies, so I do not have to restate it. Each new overload has one parameter fewer than its full form, so overload resolution has no ambiguity.

The edge cases should behave as they do now. `showErrorIfAllowed` and `showErrorsIfAllowed` still return early when the token is expired, when the activity is null, or when the activity is finishing. `showAlert` still returns on a null context. `reportError` still returns without showing anything for a `SessionExpired` and still drops any exception it hits. The doc comments about the `MainActivity` cast stay accurate, because the casts themselves do not change.

Outside this class, the Kotlin files that use the `INSTANCE as ErrorDialogs` alias need to switch to `import app.ui.layout.ErrorDialogs`. Other utility classes that screens call the same way, such as `AppLog` and the `requestCamera` method in `PermissionRequester`, probably need the same static treatment. I should search the project for remaining `INSTANCE as` aliases and for Kotlin calls that relied on default arguments, so that none are missed.

For tests, the first thing to pin down is that Kotlin call sites compile against `ErrorDialogs.reportError(context, activity, e)` and the three-argument `showResourceError`. Beyond that, a test should confirm that the three-argument `reportError` behaves exactly like `reportError$default` with the message left out. Another should confirm that `showErrorList` still joins two errors with a newline into one alert under the given title. Early returns need coverage too: a null activity or an expired token must show nothing, and a null context passed to `showAlert` must show nothing. Finally, calling through `INSTANCE` or a `$default` helper should still reach the same dialog.